The shadowed armor-rendering method in the armor layer mixin has a parameter named just `i`, which hides that it carries the packed light value. The parameter should be named clearly so readers and anyone maintaining the mixin understand what it is without digging elsewhere.

The mixin on HumanoidArmorLayer shadows the protected method m_117118_, which takes a PoseStack, a MultiBufferSource, the living entity, the equipment slot, an int and the armor model. That int is currently called `i`, which tells a reader nothing. In renderers an int placed next to the buffer source and pose stack is probably the packed light coordinates, so I want to name it `packedLight`. A @Shadow declaration is matched by method name and descriptor, not by parameter names. Renaming the parameter therefore changes no behavior, and the signature and types stay exactly as they are.

A similar cleanup is wanted in another mixin, where the shadowed m_216977_ parameter `prevTick` becomes `tick`. I'll keep the renames to parameter names only and not touch method names or types, because those have to match the target class. There is nothing new to test. A build plus a launch that renders armor is enough to confirm the mixins still apply.